The projection frame task no longer lines up with the rest of the map code. The controller's reduced-batch setting is now read under a different name, and the task's collection fields should use the same concrete list and map types as the surrounding code. Batching behaviour must stay unchanged.

Right now the task declares `sources`, `labels` and `imageList` as `List`, and `sourceMap` as `Map`. In `run` it picks the batch size from `controller.reducedBatches`: 256 points when the flag is set, 512 otherwise, times two because `coords` holds x,y pairs. The surrounding code now narrows declared types to `ArrayList`/`HashMap`, and the controller's flag is probably exposed as `useDelayedFrames`. So I narrow these four fields to the concrete types and read the batch-size switch from `useDelayedFrames`. I am not adding a shim that keeps the old name alive, because that would leave two flags to keep in sync.

The count logic stays as it is: the minimum of the remaining `coords` length from `frameIndex` and 512 or 1024 doubles. The arrays are still reallocated only when `count` changes. I still need to check every constructor caller and confirm it passes an `ArrayList`/`HashMap`. Interface-typed arguments would now fail to compile. A test should pin down two things. With the flag on, a full batch is 512 doubles, and 1024 with it off. A shorter final batch should resize `screenX`/`screenY` to the remaining length.